The DTO and query classes name their JSON keys through a mix of annotations: an opaque `rr9`, plus `JsonName`, `JsonKey` and `JsonField`. Some classes already use Gson's `SerializedName` but never import it. The models should all use Gson's standard `SerializedName` with the same wire keys, so JSON mapping is consistent, readable and compiles without depending on those other annotations.

In AddressDto every constructor property carries `@rr9("…")`, and `unnamed.rr9` is imported. What that annotation does is unclear from the name. The serializer only honours it if it is effectively an alias for Gson's field-naming annotation, and nobody reading the model can tell that. Other models use `JsonName`, `JsonKey` or `JsonField` for the same job. A few, such as RequestOtpQuery, already use `SerializedName` with no import, so they only compile if something else supplies that name. I'll replace each of these with `com.google.gson.annotations.SerializedName` and import it explicitly in every touched file. Swapping the marker in place is less invasive than adding a custom naming policy or adapter, because each property keeps its exact wire key ("fullAddress", "doorPhone", "kind" and so on).

The key strings must stay exactly as they are. AddressDto uses camelCase keys, while AddressData uses snake_case ones like "full_address" and "door_phone". Normalising those would silently drop data. Where a class uses the `@field:` use-site target, I keep it so the annotation still lands on the backing field, which Gson reads. I also drop the now-unused `rr9` import from AddressDto. Whether `rr9` is still referenced elsewhere needs a check before anyone removes it. A round-trip test should deserialize sample JSON into AddressDto and AddressData and assert that every field, including the private `kind`, lat and lon, is populated.